The generated database implementation class casts each entry in `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. It also imports `RoomDatabase` only to support those casts. Lint and the IDE flag these as redundant casts and an unused import, which adds warning noise to the build. The casts and the import should go, with every callback still invoked the same way, in the same order, at the same points in the open-helper lifecycle.

Inside the open-helper delegate, `AppDatabase_Impl` walks `mCallbacks` by index from zero to `_size` in three hooks. For each element it casts to `RoomDatabase.Callback` and calls `onDestructiveMigration(_db)`, `onCreate(_db)` or `onOpen(_db)`. The casts are there because the list's element type was presumably not trusted, but `mCallbacks` is probably a field declared on the Room base class as a list typed to `RoomDatabase.Callback`. If so, `get(_i)` already returns a `Callback`, and the cast adds nothing. The `RoomDatabase` import exists only for those casts, so it becomes unused once they go. That matches the similar redundant-cast and unused-import cleanups in the toast helper and the observer lambda naming elsewhere.

I'll drop each cast and call the method directly on `mCallbacks.get(_i)`, then remove the import. I'm keeping the indexed loop and the null check on `mCallbacks` rather than switching to an enhanced for-loop. That keeps the change minimal and avoids allocating an iterator. Before making the change I still need to confirm the declared type of `mCallbacks` in the Room version this project uses. If it were a raw `List`, removing the cast would break compilation. No other file should need edits for this. The test to pin down is simple: the project compiles, and a database with a registered callback still receives `onCreate` on first creation and `onOpen` on each open.